The image carousel on the merchant space screen can crash when its page indicator dots are updated. The selected pager position is used directly as an index into the dot list, which can fail if the pager reports more positions than there are dots. The dots should stay in sync and the screen should stop crashing. Other carousel screens share this pattern and need the same fix. The ShoppingApplication import should also point at its current package.

Right now `onPageSelected` takes the position the ViewPager reports and uses it directly to index `sw_dots`. It focuses that dot, resets the dot at `oldpos`, and then stores the raw position in `oldpos`. The comment above it assumes pager positions map one-to-one onto the dots. That only holds if the adapter's count equals the number of dots. If the pager is allowed to run past the last image, for example for looping or auto-scroll, any position from `sw_dots.size()` upward throws an IndexOutOfBoundsException. Storing the raw position in `oldpos` would also break the reset on the next call.

The simplest fix is to reduce the position modulo `sw_dots.size()` both when indexing and when saving `oldpos`. That way the two always agree, with no adapter rework needed. The in-range case behaves exactly as before. The stale comment should probably be updated too. Commercial, GoodsShowActivity and FingerLoveLifeActivity need the same change.

A test should select a position at or beyond the dot count. It should check that there is no crash, that the dot at the wrapped index is focused, and that the previous dot is reset.